The Volley response listeners are full of redundant casts. Strings get cast to Object before `DataUtils.isEmpty` is called, and `gson.fromJson` results get cast to `UserTO`, raw `List` and similar types. Those casts drag in imports that serve nothing else. This noise makes the login listener and its siblings harder to read. The listeners should read cleanly, with the same behaviour as before.

In `LoginSuccessListener`, the reply and the error message both go through `DataUtils.isEmpty((Object) ...)` before the check runs. The parsed user is also cast with `(UserTO)`, and that cast is the only reason `app.bean.UserTO` is imported. I'm dropping the casts and letting the assignment type drive inference. This probably works because `fromJson(String, Type)` is generic in its return type. I still need to check that `DataUtils.isEmpty` has no String overload that behaves differently from the Object one. If such an overload exists, dropping the `(Object)` cast switches which method runs. I'm treating that as something to verify, not assume.

The same pattern shows up in the other listeners: the subscribe date, member query, staff details, top-up, project details and product fragment callbacks. I'll remove those casts and the now-unused `List` and bean imports too, so each file compiles without warnings. The raw `List` casts may have been masking generic mismatches. Without them, the field types must accept what gson returns, and the compiler may warn about unchecked conversion. A test should confirm that an empty reply still returns to login and dismisses the progress dialog. It should also confirm that a valid "result" still populates `loginManager.user`.